The PDF split screen's pieces (the spinner while the PDF opens, the error message, the header's select-all action and the bottom Split PDF button) have no home next to the rest of the split screen's shared code. The PDF-to-images screen also borrows the split screen's spinner and error text through a components package that is being reorganised. I want these pieces defined once, beside the split screen's existing shared code, so that both screens use the same definitions. The behaviour must not change: select all stays off while a split runs, and Split PDF is enabled only when pages are shown and no split is running.

Today this shared file holds the split screen's `Screen` wrapper, which builds an `EditorScaffold` from state taken from `StateConditionCheck` and `SelectionStateGetter` and hands it callbacks wrapped by the private `action` helper. The composables the screen draws inside that scaffold are not defined here. The PDF-to-images screen's `Loader` and `ErrorMessage` call `components.SolriMexLoadingSection` and `components.SolriMexErrorText`, so the split screen's visuals are reached by other screens through that package. The picker's panes are moving out of `components` into `panels` with new names, so that path is coming apart. The split screen's own pieces need a stable place.

I'll put four composables in this file, `Header`, `Title`, `Toggle` and `Option`. `SolriMexScreen` in `app.editor.ui` probably imports them under its own names, and the restart blocks there (`ButtonContent 0`, `TitleContent 0`, `ToggleContent 0`, `OverlayContent 0`) probably call them. I'll record that mapping in the file comment, as the comment already does for the callback order. The other option is to let each screen keep its own copy of the spinner and error text. That is the duplication I'm trying to remove. So the PDF-to-images side's `sections.HeaderRow` and `TitleRow` will delegate to `shared.Header` and `shared.Title`, and its old `Loader`/`ErrorMessage` wrappers go away.

The behaviour has to match what users see now. `Header` is a centred `CircularProgressIndicator`. `Title` shows the message in the theme's error colour with 16dp padding. `Toggle` is a `TextButton` labelled with `R.string.select_all`, aligned to the end of a full-width box, and disabled while `isLoading` (the split is running). Its callback parameter is named `onSplitClick` even though it drives select all. That is a little misleading, but it fits how the screen threads callbacks. `Option` is a `Surface` with 4dp shadow elevation holding a full-width Split PDF `Button` (`R.string.tool_pdf_split`). It is enabled only when `canSplit && !isLoading`.

Unlike the picker's `OptionItem` or the PDF-to-images `ToggleRow`, neither `Toggle` nor `Option` takes a visibility flag. The split screen shows both and only toggles `enabled`, so I won't add early returns that would make them disappear. Hiding or showing is left to the caller. The file is named through `@file:JvmName("BillingUtils")`, which is unclear for UI code, but callers depend on that class name, so I'll leave it alone and only add the Compose, resource and `R` imports these pieces need.

Alongside this, the PDF-to-images file drops its loader, error and select-all helpers. The watermark switch row moves from `screens` to `sections.SwitchRow`, and the picker panes move to `panels`. The rest of the callers still need a look to confirm that they resolve to the new names. A test should pin down enablement: select all is disabled while loading, and Split PDF is disabled when `canSplit` is false or a split is running and enabled otherwise. It should also check that the error text renders the given message, and that the shared header and title are reached from both screens.